In WebActivity, the field that counts finished page loads is called `i`. The name hides that it drives when the loading overlay is hidden. Readers of onPageFinished have to work out its meaning. The sibling web activities use the same field, so all of them should use a name that explains itself, with no change in behaviour.

The counter starts at 1 and goes up once per onPageFinished. When it equals 3, or the finished URL's host is a.m.taobao.com, the loadView overlay is hidden if it is still visible. After that the counter increments and checkImage runs. A one-letter field name in a class that mostly has descriptive names reads like a stray loop variable. It also makes the "third finished load" rule hard to see. I'm renaming it to pageLoads. I'm not adding a constant for 3 or reworking the logic, because that would change more than a rename should. The initial value, the == 3 comparison, the host check and the order of the increment all stay exactly as they are. That way the overlay still disappears at the same moment, and redirects still count as loads.

Every reference has to change together: the field declaration and both uses inside onPageFinished. CommonWebActivity and ProWebActivity hold the same counter, so I'm renaming it there too. ProWebActivity's comments mention the old name, so they need updating as well. Nothing outside these classes should touch the field, but a quick search is worth it. This is a pure rename, so no new behaviour needs testing. An existing check that the overlay goes away after the third load, or right away on the taobao item host, should still pass unchanged.